Our fragments and activities open SharedPreferences with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private. The mode should be readable on its own, so nobody has to know the numeric value or trust a comment.

In MkServicesFragment.onActivityCreated, the preferences file "sampleUserNationalBankMeBankPrefs" is opened with mode 0, and a comment above the call says that mode 0 is private to this app. Many other fragments do the same, most of them with the shared file "lukalaEVLENORNationalBankMeBankPrefs", and several of them carry a slightly different version of that comment. Passing Context.MODE_PRIVATE, the named constant that the comment is explaining, makes the comment unnecessary. The value is the same, so the stored file and its access rules are unchanged. I am not introducing a shared helper or a constant for the file names here, because those names differ between classes and unifying them would be a separate change.

Each touched class needs android.content.Context imported. RegisterMobileBankingFragment needs the import added. For MkServicesFragment and the other classes, I still need to check whether the import is already present. Where a comment also covers ordering, as in WithdrawFragment and RegisterMobileBankingFragment, I keep that part and remove only the explanation of the mode. There is no behaviour to test, so a clean build is the check that matters.